The description check in the support dialog's submit listener relies on a project-specific StringUtils2 helper for its empty test. Several classes lean on such helpers for simple string checks. The codebase should use Kotlin's standard string functions, so the helper dependency disappears and the checks read clearly, with the same validation behaviour.

DescriptionSubmitListener reads the entered description and calls StringUtils2.isEmpty on it. If that returns true, it sets the error "Please input description". Otherwise, if the text is under 30 characters, it sets the 30-character error. The helper is only a wrapper around a check the standard library already has. I am swapping it for description.isNullOrEmpty() and dropping the import. I use isNullOrEmpty, not isNullOrBlank, because the current call is isEmpty, and blank handling should not change here. The nearby comment speaks of blank descriptions, so whether StringUtils2.isEmpty already treats whitespace as empty still needs a look. That way I don't quietly change what the first error catches.

The same replacement is going into other listeners and observers. Kotlin files use isNullOrBlank or startsWith. Java files call StringsKt.isBlank. Other users of these helpers probably remain and still need checking before any helper class can go. A test should cover an empty description, a short one, and one of 30 characters or more. It should check that each gets the right error message or none.